The media service compares the picker's result code against a bare literal, 19901026, in two separate result callbacks. If the picker ever changes the code it returns, these checks silently stop recognising successful selections. Both should follow the picker's own definition of "selected".

Both activity-result callbacks in BdpMediaServiceImpl treat a selection as successful only when resultCode equals 19901026 and the Intent is non-null. They then read the "select_result" parcelable list, and an empty or missing list counts as cancel. The literal is repeated in two places and has no connection to whatever BdpMediaPickActivity sets when it finishes. A change on the picker side would therefore turn real selections into the fail or cancel path without any compile error. The cause is plain duplication of a magic number across the activity boundary.

Since no other file is being touched, I'll reference BdpMediaPickActivity.RESULT_SELECTED, which the picker probably already exposes. I still need to check that it exists, is accessible, and holds the same value, so that behaviour does not change. I'm leaving the intent-null check, the "select_result" key and the empty-list-as-cancel handling exactly as they are. A test should drive each callback with RESULT_SELECTED plus a populated Intent and expect success. It should also check that the same code with a null Intent, or any other result code, does not report success.